The lesson-package list screens, including the expired-packages one, call their list adapters through opaque single-letter methods like `a(...)`. No one can tell whether a call attaches a click handler or replaces the data. These calls should use the adapter's readable, descriptive methods so the screens are understandable and safe to edit.

In the expired-package activity, `listAdapter.a(...)` is used twice for two different jobs. One call passes an `OvertimeLessonpkgItemClickListener` to wire up taps. The other passes the `orders` list once the guards for a null package list and null orders have passed. Because both calls share a name, only the argument type tells which overload runs. The other adapters in the project go by letters like `F1`, `y1` and `i1` for the same jobs, so there is no consistent vocabulary anywhere.

I am moving every caller to the adapter's named API: `setOnItemClickListener`, `setNewData`, `setEmptyView`, `getData`. Renaming by hand per file would be fragile, so I am applying it across the sibling screens in the same pass. That covers the active-packages activity, the exam and search screens, plus related renames such as `ClickUtils` and `EventBus.post`. Behaviour should stay the same: both null checks remain, and the data is still only pushed when `orders` exists. A test should confirm that tapping an item still reaches the click listener and that the list shows the new orders.